Editing existing listings in the local jobs section goes wrong. When I open a job I posted, choose "编辑信息" from the top-right menu and save, the edit should replace that job, not add a new one or change some other job. The form should also come back filled with the job's own region. Editing one of my resumes has the same problem: it should reopen with its region and status and overwrite that resume. In the recruiting resume form, the "工作经验" chips should offer the work-experience options and send the picked value. Without these fixes, users end up with duplicate or corrupted listings.

Today, when LgPublishLoadTask opens an existing job for editing, it fetches the job detail and sets listingId from detail.job.type. That is the job's category, not anything that identifies the listing, so the form keeps the wrong value. On save, the edit is probably filed under the wrong key. The job's region is not loaded back in that spot either. The resume loader, loadResume in LgResumeFormActivity, makes the same kind of mistake: it sets resumeName from detail.resume.name, and that value is then passed into LgResumeFormActivity.fillForm together with the form JSON. In both loaders I want the value taken from detail.regionText instead, so the reopened form shows the saved region, such as 示例市. The field names listingId and resumeName are unclear given what they will hold. Before I rely on them I should check how the publish and resume-post requests use them, so that the record id still reaches the save.

The recruiting resume form has a separate bug. ZpResumeForm declares workNx as a raw List, while years is typed List<ValueLabel>. ZpResumeActivity builds the "工作经验" tag flow and its filter chips from resume.years. So the work-experience row offers the wrong options, and picking one never reaches work_nx. The fix is to build that row from workNx and give workNx the ValueLabel type; years loses its typing because this row no longer reads it. I could instead keep years and relabel it, but then work_nx would still be empty on submit. The chips have to come from the list that matches the submitted field.

For the jobs editor, the test should start from the real entry point. It opens the board, taps 小区保洁员, and opens the title bar's moreBox. The menu it shows is a popup in its own window, so the test needs a way to find an entry across every window root. WindowManagerGlobal's root views handle that, searched with SiteRun.find. After choosing 编辑信息, the form should read 编辑招工 and show 示例市. A title that is too short has to be rejected with "标题太短，请写清招工内容", and no lgpublish request should be sent. A valid title plus 包住 should save with settlement "3". The jobs table must still hold two rows, and the follow-up detail page must show the new title, 包住 and 月结, with lid equal to 2. That pins overwrite over insert and checks that unchanged fields survive the round trip.

The resume edit test mirrors this. Alice opens her 李四 resume from LgMineActivity and picks 编辑简历 from the more button. The form must come back showing 示例市 and 离职，随时到岗. A short phone number must be refused with "请填写正确的联系电话". After a valid phone and a new name, lgresumepost should carry work_status "2". The resumes table must still hold two rows, and the resulting page must show 李四娘 with the status kept.

The existing recruiting tests should also cover the chip fields, not just the text fields. In the job post, picking 倒班 should send work_time "2". In the resume, 离职，随时到岗 should send work_status "2", and 1-3 年 should send work_nx "2". Choosing 1-3 年 only works once the row is built from workNx, so that assertion guards the ZpResumeActivity fix. I still need to confirm that work_time is wired through on the job-post side.

The edge cases are the validation stops. A rejected save must not send any request, so I check that received("lgpublish") stays empty before the valid save. Row counts are the most direct way to tell an overwrite from a duplicate insert, so I assert them rather than only checking what the next page shows.